The country picker's disabled state applies its inactive text style through a project-local helper, TextStyleUtils. The wanted outcome is for the country-code label to keep showing the TitleTinyDemiInactive look while going through the standard AndroidX support library, so the disabled styling does not depend on an in-house shim.

CountryPickerLayoutListener reacts to layout changes. When it finds the input_field_country_code TextView inside the AlohaInputField, it sets the country_picker_disabled background and calls TextStyleUtils.setTextAppearance with R.style.TitleTinyDemiInactive. That helper is a project-specific wrapper. In nearby code, the unclear app.support helpers (s3, er2, nw1, vi0) are being replaced by their library equivalents: ActivityCompat, RangesKt, IntIterator and DefaultConstructorMarker. This call should follow the same pattern.

TextViewCompat.setTextAppearance takes the same TextView and style resource and handles the API-level split for us, so I'd rather use it than keep the wrapper or call TextView.setTextAppearance directly, which would need a version check. I will add the androidx.core.widget import, and the null check on textView stays as it is. Whether TextStyleUtils is still used anywhere else needs a look before anyone deletes it. A test should confirm that after a layout change the country-code text gets the TitleTinyDemiInactive appearance and the disabled background.